The canvas keeps a public static setting named `itemPadding` that is not padding at all. It holds the emoticon size. It is read from stored settings, sent with requests for missing emoticons, and used to size login grid cells and chat line heights. The name misleads anyone who reads or tunes it, so it should be named for what it is.

The class also keeps several static fields that only carry a value within one method call. These are the typed message text, a saved drawing colour, a new-chat contact and a selected page action. They make the code look more stateful than it is.

Behaviour must not change.

Today the constructor overwrites the field default of 12 with `readSetting(12)` and stores the result in `itemPadding`. Every use I know of treats it as the emoticon size. `UserDefaults` sends it as field 2 of request 911 beside each missing emoticon name. `LoginScreen.cellSize` takes the larger of it and `lineHeight`, plus 8. `SettingsStore` takes the larger of it and the small font height, plus 1, as its row height. None of these is padding. The fix is a plain rename to `emoticonSize` in the declaration, the constructor and those three call sites. Its value, its default of 12 and how it is read stay the same. I still need to search the project for any other reference to `itemPadding`. A leftover one would fail to compile rather than change behaviour.

The second problem is scratch state kept at class level. `messageText` is only built and used inside the `insertCommand` branch. There the input text is joined with the selected emoticon text and a trailing space. `newChatContact` is created and used straight away in two places that open a new chat: the contact-list menu and the typed-username box. `selectedAction` is fetched from `pageView.getSelectedAction()` and checked only inside one branch. `savedColor` is written at the top of each of the four `drawArrow` helpers and read back at their end to restore the caller's colour.

None of these values needs to outlive the call. So I will turn each one into a local declared where it is first assigned, and delete the static fields.

I could keep the fields and just rename them, or make them private. But that keeps the shared state. The arrow helpers are static and could in principle be called from more than one painting path. A shared `savedColor` would let one call overwrite the colour another call is about to restore. The static `newChatContact` also keeps a reference to the last temporary contact after it has been handed to `chats.openChat`, which serves no purpose. Locals remove both concerns and make each method readable on its own.

The edge cases are about visibility. `messageText` and `savedColor` are public, so another class could read them. Before deleting them I must check the whole project for outside references. If something did read `messageText` after an insert, it would now need the value from the input box. `newChatContact` and `selectedAction` are private, so only this class matters. In the insert branch the existing if/else still assigns `messageText` on both paths, so declaring it as a local at the first assignment is enough. The arrow comment that mentions the shared static colour needs rewording so it still describes what the code does.

A test should confirm that nothing visible changed. Inserting ":)" after "hi" should give "hi:) ", and inserting into an empty box should give the selection alone. Each arrow helper should leave the Graphics colour as it found it. A username typed for a new chat should open a chat under its lowercased name. The emoticon request should still carry the stored size, which is 12 when nothing is stored. Login cell size and chat row height should stay the same for a given stored size.